On the association screen, the device grid sometimes shows the wrong device names and icons. After scrolling, cells show another device, or a recycled cell stays stale, and tapping such a cell can pick a device that does not match its label. The association list can also stay hidden once the "no associated devices" message has appeared, even after devices turn up. Separately, the group report handling logs a device field without checking that a current device was found, which can crash the screen. The grid should always label each cell correctly, the list and empty message should reflect the current data, and the report path should not crash.

In `ImageAdapter.getView`, `deviceName` is looked up only when a new view is inflated. A recycled convertView leaves it null, so nothing is bound. On top of that, `usedPositions` makes sure each position is filled only the first time it is requested. Because list views reuse convertViews across positions, a reused cell keeps the previous device's text, icon and tag. The tag is what item clicks probably read, so a tap can select the wrong device. The fix is to look up the TextView on every call and bind unconditionally, and to drop `usedPositions` entirely. I don't want to keep the set with a tweak, because skipping rebinding is simply wrong under recycling. A per-view holder would also work, but a plain `findViewById` each time is enough for this grid and keeps the other node screens' adapters consistent. The same pattern exists in the other device grids, so they get the same treatment.

For the association list, when `childList` is empty the code makes `noAssocDeviceList` visible, but the non-empty branch never hides it again or makes `assocList` visible. If another branch hid the list earlier, it stays hidden. So when children exist I set `assocList` to VISIBLE and `noAssocDeviceList` to GONE.

In the group report branch there is already an else that logs "cannot set currDevice", yet the next debug line dereferences `currDevice.totGroupings` regardless. I guard it and fall back to 0 so the log never throws. `showGroupLayout` still runs as before.

Tests should check three things. First, scrolling or reusing a convertView for a different position updates the name, icon and tag. Second, going from an empty child list to a non-empty one shows the list and hides the message. Third, a group report for an unknown node does not crash.